The binding classes, MainScreenBinding among them, implement an interface named `l5.a_2` whose purpose is unclear. As a result they cannot be passed to code that expects a standard AndroidX view binding. Each binding should be usable as one and should expose a sensible root view.

MainScreenBinding only stores the views it is given, with motionLayout as the top-level NonInterceptingMotionLayout. It implements `l5.a_2`, which says nothing about what it offers. Moving it to androidx.viewbinding.ViewBinding lets shared helpers treat every binding the same way. That interface needs a getRoot method, so I override it with the covariant return type NonInterceptingMotionLayout and return motionLayout. I am not writing an adapter around `a_2`, because it would keep the unclear interface alive. The other bindings in the package need the same switch. Some of them keep no root: ButtonPairBinding and ImageTextBinding return their first view. Callers of `a_2` probably need checking too.

Nothing in the class checks arguments, so getRoot returns null if null was passed in. I leave that as it is. A test should confirm that getRoot returns the exact motionLayout instance given to the constructor, and that the class can be assigned to ViewBinding.